The party room does not show the activity banners, so users in a room have no way to reach the games those banners promote. The banners should appear in the party room, and tapping one should open the game that matches that banner's category.

Right now PartyRoomFragment sets up the title view, the host seat click and the bottom bar in its view setup, then wires the RoomBaseViewModel with the room id and observes roomInfo. The binding has no reference to a banner view, so nothing loads or reacts to banners. Other changes probably add the banner view to room_fragment_party and expose it on RoomBinding as gameView. The fragment then only needs to give it a click listener and start loading.

I set the listener before calling load, so a tap cannot arrive with no handler. The tap-to-game routing goes in a separate listener class, GameBannerClickListener, that takes the fragment, instead of an inline lambda. That keeps the category-to-game mapping out of a fragment that is already busy. load gets getViewLifecycleOwner() rather than the fragment itself, so any observation stops when the view is destroyed and does not pile up across view recreation. It also gets getRoomId(), which the view model uses too. A test should check that a banner tap opens the game for that banner's category, and that loading is tied to the view lifecycle.